The confirm dialog's callback is hard to read. The boolean means "retry" but is called good, ok or neg depending on the file. Comments point at placeholder names like P0 and B0 instead of real methods. Make the naming and comments consistent so the retry/accept meaning is clear.

In ScannerFragment, onConfirm takes a boolean named good. When it is true, the fragment restarts the camera preview and reapplies the flash setting, so true actually means retry. ConfirmDialogFragment passes the same value as ok in notifyListener. The ConfirmListener interface calls it neg and documents it as "true for retry and false for accept". Three names for one flag, and two of them suggest the opposite meaning. The comments also refer to P0 and B0, names whose origin is unclear. The real places are onOptionsItemSelected, which checks item id 1011, and onCreate, which reads the bundle back.

I'll rename the parameter to retry everywhere and fix those comments. In notifyListener I'll also rename fragActivity to listenerFragment, since it is looked up by tag as a fragment. I'm not flipping the polarity, because that would change behavior at every caller. I'll only rename, so true still means retry. The other implementers of ConfirmListener probably need the same parameter rename for consistency, and I still need to check them. No behavior changes, so the existing tests only need to keep confirming that true restarts the camera.